The payment type values are named after how each request is run (call, lambda, coroutine) and not after the kind of deal they stand for. That makes the payment flow hard to read. The types should be named for the deal they represent, and every payment path should behave exactly as it does now.

Today the enum `PaymentType` has `CALL`, `LAMBDA` and `COROUTINE`. `paymentTypeSettingsCoroutine`, `payPalDragonPaymentCoroutine` and `PaymentProcessor.process` branch on those values to pick a request wrapper. The names only describe the wrapper style. I am replacing the type with `DealType` and values `NORMAL_DEAL`, `MENU_DEAL` and `DALNERIX`; the meaning of `DALNERIX` is unclear to me, but it takes the old `COROUTINE` slot. Renaming every reference to the type would touch every signature, such as `PaymentProcessor(val paymentType: PaymentType)`. So in each file I import `payment.flow.DealType as PaymentType` and change only the values.

The mapping must stay one to one. `NORMAL_DEAL` replaces `CALL`, `MENU_DEAL` replaces `LAMBDA`, and `DALNERIX` replaces `COROUTINE`. The gift loader branch in the settings coroutine must stay on the third value. Exhaustive `when` blocks will fail to compile if I miss a value, which helps. Any other users of the old names still need a check. A test should pin down that each deal type reaches the same wrapper as its old counterpart, and that the gift loader still reads `LAST_OPENED_SPECIAL_ID`.